The screen-routing class and the screens that use it are hard to read because names hide what things do. The field called a "selected index" is not a menu selection: it picks which of the nine soft-key canvases to show. The field called a "back screen" is where an accept press goes, so it is a forward target. The repaint helper has a trailing "2", and command types, key codes and game actions are bare numbers. I want names and constants that say what they mean across these classes, with behaviour on the handset unchanged, so that later work on key handling and navigation does not start from a misreading.

The manager builds nine GameCanvas objects, each with its own soft-key command set: none, Select, Back, Select and Back, Next, Next and Exit, Continue and Exit, Yes and No, and Pause. Each Screen carries an integer that chooses one of them, and the manager calls Display.setCurrent only when that integer differs from currentIndex. The integer is named selectedIndex and the array is named screens. Both names mislead. The array holds canvases, not Screen objects, and the integer has nothing to do with which menu item is highlighted. Subclasses set it directly, for example to 5, 7, 8 and 4, and a reader could easily take those values for menu positions. I will rename them canvasIndex and canvases.

The field Screen.backScreen has the same problem. In Screen's key handler, FIRE (or key -2469), when no command is attached, calls onAccept and then setScreen(backScreen). Cancel goes to parentMenu. GolfGameScreen points this field at the next hole's menu or at the main menu after a round. So it is a forward link, and nextScreen fits it. serviceRepaints2 only forwards to the current canvas's serviceRepaints, and the "2" means nothing. Naming it serviceRepaints on the manager does not clash, because ScreenManager is not a Canvas and the call inside it goes to canvases[currentIndex].

The bare numbers are next. The command types 4 and 3 are Command.OK and Command.CANCEL. In mapKey, the cases 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The gameAction values 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I checked each pairing against the MIDP values. KEY_NUM6 goes to RIGHT (5) and KEY_NUM8 goes to DOWN (6), so the mapping stays exactly as it is. The same constants apply in Screen, where gameKey 8 is FIRE and the scroll cases 1/2 and 5/6 are UP/LEFT and RIGHT/DOWN, so Screen needs a Canvas import.

I could add my own named int constants to ScreenManager or Screen. The lcdui constants already exist, and they are what the values mean, so I will use them. The cast to Canvas before getGameAction is redundant if GameCanvas extends Canvas, which it probably does, so I will drop it. The keys -2468 and -2469 stay as plain literals. They are device-specific, there is no standard constant for them, and I should not guess at one.

Every use of these fields and methods outside this file has to move too. Screen's two commandAction calls index the canvases array by the current screen's canvasIndex. GolfGameScreen sets the index to 5 and 7, uses nextScreen in paint, at round end and when loading the next hole, and calls serviceRepaints. HoleScreen sets the index to 8 and 4 and calls serviceRepaints in many places. Any other subclass or caller of selectedIndex, backScreen, screens or serviceRepaints2 still needs a look, since the old names will not compile. The Screen constructor's parameter name changes with the field, but its argument order stays the same, so callers are unaffected.

There is no new behaviour to test, so a test should pin down equivalence. mapKey should return UP, LEFT, FIRE, RIGHT and DOWN for the five number keys and 0 for -2468 and -2469. Each canvas should carry the commands listed in the constructor comment. Display.setCurrent should run only when the canvas index changes. FIRE with nextScreen set and no primary command should call onAccept and then switch to nextScreen.